The conversation screen's view model still talks directly to the stock RxJava types (Flowable, Scheduler, Consumer, Action, Disposable, Maybe) and to the Kotlin runtime helpers for null checks and class lookup. The screen base class and the sibling view models for signup, school editing and profile editing are moving to the project's own reactive and runtime layer, so this class no longer fits the scheduler and stream types its parent and collaborators expect. The conversation view model should be ported to that same layer while keeping its behaviour unchanged: the same streams registered per state type, the same side effects in the same order, and the same error logging and lifetime handling.

Right now the constructor takes two io.reactivex.Scheduler arguments, checks its parameters with Intrinsics.checkNotNullParameter, and builds its streams with the RxJava fluent operators. The conversation event stream gets doOnError with ConversationLambda index 0, then two doOnNext calls with indexes 1 and 2, and is mapped to header state. A second observeEvent stream is mapped through ViewStateMapper.jobDetails. The ConversationStep items stream is registered as is, and its answers stream is mapped through MappingFilter.filter. The messages stream gets index 3 and is subscribed with NoOpConsumer and ThrowableLogger, and that subscription goes into disposables. Finally a switchMap through DispatchFunction, firstElement, doOnSuccess with index 4 and flatMapCompletable go to trackCompletable.

The reason for the work is that ScreenViewModel and the neighbouring view models now use the project's own scheduler (hh.m_2), stream (hh.e_2), processors, consumer (mh.d_2), action (mh.a_2) and disposable (jh.b_2) types. They also use z.n_2 for null checks and a class-lookup helper in place of Reflection. If this class keeps the RxJava types, the super call and the registerFlowable calls stop lining up with what the base class takes. So every RxJava and Kotlin-runtime touchpoint here has to move over together.

The new stream type has no doOnError, doOnNext or map shortcuts in the shape I need, so I'll express each one with what it does offer. The side-effect operator q takes four slots: next, error, complete and after-terminate. doOnError becomes q with the empty consumer in the first slot and onError in the second. Each doOnNext becomes q with its lambda first and empty placeholders elsewhere. That keeps the existing comment true: index 0 is the only one in the second slot of q. map becomes the explicit mapping operator constructed around the source and the function. subscribe becomes G with a fourth argument, sh.a0_2.INSTANCE. The other view models use that same value where they used to use RequestMax, so it should keep the unbounded request behaviour. disposables.add becomes b. firstElement becomes the element-at operator with index 0L. doOnSuccess becomes the maybe-peek operator with lambda 4 in the success slot and empty consumers and actions elsewhere. flatMapCompletable becomes its constructed equivalent. I'd rather build these operators directly than add local helper shims, because the sibling files do it this way too and a shim would only hide the slot ordering, which is where mistakes happen.

The nested ThrowableLogger and NoOpConsumer must implement mh.d_2, so accept becomes f. Their bodies keep the Throwable cast and the logThrowable call, with the expression null check moved to n_2.h. The uninitialized-logger path in the event handler becomes n_2.u followed by the existing throw null. Its comment already assumes that behaviour.

The main risk is slot order. If a lambda lands in the wrong slot of q or of the peek operator, it silently never fires, or it fires on error instead of on success. The other risk is collaborators that still implement RxJava interfaces: ConversationLambda, DispatchFunction, ListTransforms.TO_HEADER_STATE and TO_COMPLETABLE, ViewStateMapper.jobDetails and MappingFilter.filter. Each still needs a look to confirm it implements the matching interface in the new layer. MessagingService.observeEvent and the ConversationStep streams also need to return the new stream type. The ConversationStep cast and its ClassCastException behaviour stay as they are.

A test should pin down several things. Lambdas 1 and 2 run in order on each conversation event, and lambda 0 runs only on error. Lambda 3 runs per message, and the messages subscription ends up in disposables. A Throwable reaching ThrowableLogger is passed to ErrorLog. Only the first dispatched element triggers lambda 4 and reaches the completable passed to trackCompletable. Each state class gets exactly one registered stream.